At startup the app initializes Firebase, but it never fetches the remote config. The splash waits on a config event, and the subscribe scenes, ad configs and refresh settings depend on remote values that never arrive. The app should fetch and activate remote config at launch so those screens get their data.

Right now FirebaseAppInitializer.init calls AnalyticsInit.initFirebase and then sets SdkState.debugMode to false. Nothing pulls Firebase Remote Config, so RemoteConfigStore is never filled. The splash is waiting for a RemoteConfigEvent, and the subscribe page reads values like subscribe_config, so both go without data. The fix is to get FirebaseRemoteConfig.getInstance(), call fetchAndActivate(), and in the success listener pass remoteConfig.all, with every value read as a string, to RemoteConfigStore.activate. I expect activate to post the event, but I still need to check that. I'm doing this in the initializer so the fetch starts as early as possible and doesn't depend on which activity opens first.

I'm only handling success. I need to check whether the splash has its own timeout for a failed or slow fetch, because nothing here posts the event on failure. The paywall tests should confirm that after startup and a short idle, subscribe_config parses into the seven SubscribeBean scenes. They should also confirm that the crown opens scene 4 with the month and week prices shown.